The test helper that plays the app store in our Robolectric tests is named plain "Store", which reads vaguely beside app classes like SettingsStore2. It should carry a name that says which store it stands in for, so test readers immediately see which service they're configuring.

Today the helper is a final class named Store that extends Binder and exposes two static calls, answersPaid and answersUnpaid. Each builds an instance through a private constructor and passes it to a private install method. Nearly every game test calls Store.answersPaid() before AppRun.startToMenu(), mostly inside its open helper. A few call it elsewhere: the pixel-picture test in this numbers test file, the jigsaw test and DrawingMusicTest's openLetter, while AlphabetGamesTest's open helper calls it conditionally. BillingTest uses both calls. "Store" says nothing about which service it replaces, and next to SettingsStore2 it is easy to misread.

I will rename the class and its file, changing the constructor, the install parameter and the instances inside answersPaid and answersUnpaid. I prefer this to keeping the old name as an alias, because two names for one helper only spread the confusion. Every caller across the test classes must change in the same step, or the test sources will not compile. Behaviour stays as it is, so no new test is needed. The existing tests, BillingTest especially, should still pass unchanged, with no stale Store reference left.